The map fragments no longer build against the reworked map data and marker-icon APIs. MapData no longer exposes history trips, vehicles and drivers as plain properties. The helper that picks a vehicle marker image is now called on the status itself, and it takes the heading as a Float. The Google and Geo map screens need to compile again and still draw trip polylines and rotated vehicle markers as before.

In the Google map fragment, updateMap reads mapData.historyTrips and passes it to addPolyLine. The two places that build a vehicle marker icon call a free getImageResourceId with point.status, viewModel.isUsedRevealAssets, a named icon = "Vehicle" argument and point.heading. These now probably clash with how MapData and the status type are defined. So I switch to mapData.getHistoryTrips() and to point.status.getImageResourceId(isUsedRevealAssets, "Vehicle", point.heading.toFloat()), keeping the arguments in the same order.

I pass "Vehicle" positionally because the named form no longer fits the extension call. Converting the heading with toFloat() looks like the narrowest fix. The alternative would be to widen the helper's parameter, and that would spread the change into shared code. Both icon sites must change the same way, one for marker updates and one for new markers. The Geo map fragment needs the same accessor switch for the history trips, vehicle list and driver list. A test should check that a known status and heading still give the same drawable and rotation, and that a null trip list draws no polyline.